In the all-roles list, the loading indicator can vanish while a page of roles is still being fetched. If a per-row action (such as opening a conversation or another role operation) finishes during a page fetch, it unconditionally sets the loading state to false, so the spinner disappears and the list looks finished or empty even though results are still coming. The loading indicator should reflect an in-flight page fetch until that fetch completes, fails, or the list is reset, regardless of unrelated actions finishing in between.

Right now the view model uses the single `isLoading()` LiveData for two separate things. Page fetching sets it to true before `fetchRoles(orgId)` and clears it when a result set arrives, on the error/timeout path, or in the reset. Several per-item actions also toggle it, and when they finish they write `isLoading().value = false` directly, in one case inside a `finally`. That unconditional false is the bug. If an action completes while a page is loading, it clears the flag that paging owns. It also breaks the later check `if (isLoading().value == true)` in the error handling, which then skips the cleanup it is meant to do.

I'll add a private `pageLoading` boolean that records whether a page fetch is in flight. It becomes true alongside `isLoading()` when a fetch starts, and false wherever paging currently clears it: result handling, the error branch, and the reset. The action paths then restore `isLoading()` to `pageLoading` instead of writing false. I thought about a counter of outstanding operations, but paging has exactly one in-flight state and the actions only need to put things back, so a boolean is simpler and cannot drift if some path forgets to decrement. The `finally` comment needs updating to match the new behaviour.

One edge case is the reset. It clears the adapter and bumps `generation`, so `pageLoading` must be reset there as well, or a stale true would keep the spinner on. A test should start a page load, complete an item action before results arrive, and assert `isLoading()` is still true. It should then deliver the result set and assert false. A second test should run an action with no page in flight and check that the indicator ends false.